The diff helper no longer fits the list adapter API we build against: it depends on a diff-callback type and a diff-update method the adapter probably no longer provides under those names. Updating a non-empty list also runs the whole comparison on the calling thread. The helper should compile against the current adapter and apply changes to non-empty lists off the main thread, so large lists don't stall the UI.

Today compareToAndSet accepts a BaseQuickDiffCallback. When the adapter is empty or the callback is null it replaces the list through setNewData. Otherwise it hands that callback to setNewDiffData with move detection off, and the newList argument goes unused because the callback carries the new list itself. The else branch also repeats the null check it just ruled out. The second helper passes a DiffUtil.calculateDiff result and the new list to setNewDiffData. Both calls rely on adapter API that is probably gone now, so I am moving to what the adapter exposes: setDiffCallback with a plain DiffUtil.ItemCallback, then setDiffNewData(newList), which diffs against the current data off the main thread. newList finally gets used, and I can drop the redundant check.

The second helper keeps its existing behaviour and only changes to setDiffNewData(DiffResult, list). It still computes the diff synchronously, so its comment stays. One edge case: after the async path returns, getData may still hold the old list, and callers reading it right away would see stale items. That needs checking. Every caller that builds a BaseQuickDiffCallback must switch to an ItemCallback. Tests should check three things: a null RecyclerView or adapter does nothing, an empty adapter or null callback goes through setNewData, and a non-empty adapter ends up holding newList once the diff lands.